ScreenAllWifiSingles still imports its view binding from the old `databinding` package and AdsInitializer from `ads`. It also looks up ad unit ids through the `StringIds` holder class. The rest of the screens are moving to the `app.binding` and `app.ads` packages and to standard `R` resource references. This screen should follow the same layout so that it compiles and stays consistent with the other screens.

Right now ScreenAllWifiSingles pulls ScreenAllWifiSinglesBinding from `databinding` and AdsInitializer from `ads`. It reads `StringIds.interstitialAdUnitId` inside the static `loadInterstitialAd` and `StringIds.bannerAdUnitId` when it builds the AdView. Sibling screens such as ScreenPasswordGenerate, ScreenQrConnect, ScreenPingTraceRoute, ScreenQrHistory and ScreenSecurityCheck are switching to `app.binding.*`, `app.ads.AdsInitializer` and `viewpassword.wifi.wifipasswordviewergenerate.R`. If only those screens move, this file is left pointing at packages and holder classes that probably will not survive the cleanup. The fix is to repoint the imports and use `R.string.interstitialAdUnitId` and `R.string.bannerAdUnitId` in both places.

I keep the resource names identical so the ad ids resolve to the same strings and no behaviour changes. One alternative would be to keep StringIds as a thin alias to R, but that keeps two ways of naming the same thing. Referencing R directly, as the sibling screens do, is cleaner. I still need to check that the binding class is generated under `app.binding` for this layout and that no other code in this file still uses StringIds. The existing comment about loadBannerAd needing adView first stays valid, since the ordering is unchanged. There is little to unit test. A build plus a smoke check that the banner and interstitial still load with the expected ids covers it.